Tapping a link in a knowledge-base article can crash the app when the link has no "item" marker, or nothing follows it. A malformed or unexpected link should just be ignored. The user should stay on the current article, not lose the app.

Today parseUrl lowercases the URL, finds "item" with indexOf, and returns the substring starting five characters past that index. If "item" is absent, indexOf gives -1, so the substring starts at 4. That either returns junk or throws when the URL is shorter than four characters. If "item" sits at the very end, index+5 runs past the length and substring throws. When nothing throws, the WebView's link handler then passes the result on to KbItemFragment.newInstance as an hxid.

I'll have parseUrl return null when index is negative or when index+5 is at or beyond the URL length. The comment on parseUrl will say it means the link names no article. At the call site, a null hxid returns true, which consumes the click so nothing opens. I'm not throwing or logging, because a dead link just shouldn't navigate. A test should check that null comes back for a URL without "item", for one ending in "item", and for one ending in "item" plus a single character. It should also check that a normal "item/ID" style URL still yields the ID.